The dialog body classes in the activity package no longer build against each other or the dialog library. They implement a local body-view callback interface that is imported from inconsistent packages, and they log through a helper that has been renamed. This confirm-dialog body for a pay way should compile against the circle dialog library's body-view listener and the current logging utility. Its behaviour must stay the same.

ConfirmDialogHolder builds the confirm body for one pay way. It sets the message from base_zy, the way name and base_bd_cz_ts, then wires cancel, the close image and yes to click handlers that share this holder. It implements BodyViewCallback from dialog and logs failures with LogHelper.logInfo. Sibling bodies import that same callback from app.callback, app.dialog or dialog, so the callback is really the circle dialog library's OnCreateBodyViewListener under inconsistent local names. I'll implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener directly, the way the sibling bodies are also being moved, rather than add one more shared alias. Logging switches to app.util.AppLog.logInfo with the same message.

The handler class names also need fixing. DialogDismissClick, DialogCloseClick and ConfirmClick are generic names that collide with other bodies in the same package; ConfirmDialogPage, for example, is moving off its own ConfirmClick. I'll use ConfirmDialogDismissClick, ConfirmDialogHolderCloseClick and ConfirmDialogHolderConfirmClick, and those classes probably need renaming in their own files too. The message text, the order of wiring and the catch-and-log path all stay as they are. A test should check that the text still reads base_zy plus the way name plus base_bd_cz_ts, and that each of the three views gets a listener.